When adding a wired siren through the add-wired-device screen, no channel list appears. Only zones and relays get channel choices, and the request that adds the device carries no channel for a siren. Users need to pick a siren channel from the options the access module reports, and that choice has to reach the device.

Right now the channel list is built from a `when` on `deviceType`. For zone and relay it finds the capability whose `accessModuleType` matches the current one and reads `zoneChannelID?.opt` or `relayChannelID?.opt`. Every other type falls to `else -> null`, so a siren gets no options. The submit step is the same: it sets `req.zoneChannelID` or `req.relayChannelID` and nothing for a siren, so even a selected channel would be dropped. I'll add a SIREN branch in both places that mirrors the relay one. It reads `sirenChannelID?.opt` from the matching capability and writes the chosen id into a new `sirenChannelID` field on `AddWiredExtDevReq`.

I'm extending the existing per-type branches instead of building a shared lookup. With three types the pattern is still easy to read, and it keeps the capability field explicit. I still need to confirm that the capability model actually exposes `sirenChannelID` with an `opt` list. The null-safe chain already handles a missing capability or a missing siren entry by giving null. A test should check three things. A siren type shows the siren options from the capability whose module type matches. The add request carries `sirenChannelID` and leaves the zone and relay fields null. A siren with no capability entry produces no options.